The member list screen parses the server's list response using a generic wrapper type instead of the member list's own bean. The member list should be parsed into the matching MemberListBean type, so what the fragment receives matches what the screen and its adapter expect.

Right now `MemberListFragment.getListTypeToken()` returns a `TypeToken` for `BaseListBeanImp<MemberListBean.ListBean>`. That means the base list fragment deserializes the response into the generic implementation, with `MemberListBean.ListBean` as the item type. It never uses `MemberListBean` itself, even though that bean probably models this endpoint's response and is meant to be the `BaseListBean` here. Any fields or list accessors that `MemberListBean` defines are bypassed, and the shape may not line up with the JSON. The fix is to return `TypeToken<MemberListBean>`, which still satisfies the `? extends BaseListBean` bound.

I don't add a converter or touch the base class, because the hook already exists for exactly this choice. With the generic wrapper no longer referenced, the `BaseListBeanImp` import goes. I still need to check that `MemberListBean` really extends `BaseListBean` and exposes its items the way `MemberLoadMoreAdapter` consumes them. A test should feed sample member JSON through this token and assert the items come out populated.